Data collection records are matched only by org and template. When the same org and template are collected for a different scenario, year or period, the code reuses and overwrites the earlier record's status instead of keeping a separate one. Each combination of org, template, scenario, year and period should have its own record. Separately, the "success!fail!tip" summary for multi-sheet imports adds up success and fail counts across sheets but keeps only the last sheet's tip count, so tips from earlier sheets disappear. Tips should accumulate the way the other two counts do.

In assemDataCollect, the existing bcm_datacollect row is looked up with only two filters, org from the ENTITY entry of ids and template from templateid. Scenario, fy and period are set only on the branch that creates a new object, as the comment says. So once a row exists for an org and template, any later call for another scenario, year or period loads that row and changes its collectstatus, modifydate and modifier, which mixes statuses across periods. The fix is to also filter on scenario, fy and period, using ids keyed by DimTypesEnum SCENARIO, YEAR and PERIOD, the same keys the create branch already reads. I can leave the selected field list alone, because those fields are only filtered on, not read. If ids lacks one of these keys, the filter compares against null and finds no match, so a new row is created. That is probably what should happen, but callers need a check to confirm they pass all five dimensions. The comment needs updating to match.

In the message aggregation, successSum and failSum add in the parsed values from the previous msg, but tipSum does not, and the comment describes that as intended ("8!1!1"). I want tips to accumulate too, so I parse index 2 and add it. The comment's example becomes "8!1!3". Since msg is always written with three parts, index 2 should be there whenever msg is not empty.

Tests should check that two calls differing only by period produce two separate rows, that a repeat call with identical dimensions updates the same row, and that an earlier "5!1!2" followed by 3 successes, no errors and 1 tip results in "8!1!3".